Every call to UserHelper.getUserInfo() parses the stored JSON again and returns a fresh UserInfo. A flag set on the user object, such as marking payment as successful, is lost on the next call, so the rest of the app never sees it. Callers should share one current user that reflects their changes, until a save replaces it or a logout clears it.

Right now getUserInfo() runs Gson over the preferences string on every call. When nothing is stored it falls back to a new UserInfo. Either way the result is a throwaway copy, so code like getUserInfo().setPaySuccess(true) changes an object nobody else holds. The fix I want is for UserHelper, which is already a singleton, to keep a userInfo field. getUserInfo() fills it lazily from preferences, or with an empty UserInfo when there is none, and then returns that same instance. saveUserInfo() sets the field to the object it is given as well as writing JSON, so later reads return exactly what was saved. logout() nulls the field next to removing the key, so the next read falls back to preferences and finds nothing. I'm not keeping the parse-each-time approach and asking callers to save after every mutation, because in-memory flags like paySuccess are read back elsewhere without a save.

One edge case is the empty user. While logged out, the cached blank UserInfo is shared, and it stays until a save or a logout replaces it. Another consequence is that an in-memory change not followed by a save no longer matches what is stored. Tests now share state through the singleton, so TestSupport.reset() has to call logout(). GlobalRequestTest should check that a flag set on getUserInfo() is still visible on the next call, and that GlobalRequest clears it.